The Spotify connect screen does not build against the Spotify auth library this project depends on. Its class names and package do not match what that library provides, so the activity that lets a user link Spotify cannot compile. This blocks the app build and the auth test work around it. The screen should compile and behave exactly as intended. It should request the playlist scopes and hand back a server auth code, or the "Could not connect with Spotify" error, whether the result arrives as an activity result or as a redirect intent.

The activity refers to the Spotify SDK through the com.spotify.sdk.android.auth package, using AuthorizationClient, AuthorizationRequest, AuthorizationResponse and LoginActivity. The library on our classpath probably exposes the same API under com.spotify.sdk.android.authentication, with Authentication-prefixed names. So the imports fail to resolve and every use of them after that fails too. The logic is fine: the request uses Type.CODE with our redirect URI and scopes. onActivityResult checks request code 700 and RESULT_OK. onNewIntent parses intent.data with fromUri. Both paths put either server_auth_code or an error extra into the returned intent.

I could bump the dependency to a release that ships the auth package. That would mean touching build configuration and possibly other callers, and I would need to check that the newer SDK behaves the same with the redirect flow. It is smaller and less risky to align this file with the library we already ship. I will switch the four imports to the authentication package and rename the call sites: getResponse on the client, the Builder on the request, and the Type.CODE comparisons and fromUri on the response. Nothing else in the flow changes. The request code, scopes, extras and error text all stay as they are.

Both result paths must be updated, or the file still won't compile. That includes the Type.CODE check inside each redirect intent and the one passed to the Builder. While I'm cleaning the build, the stray duplicate and unused imports in the click listeners go too. The real check is that the module compiles. Beyond that, a Robolectric test could deliver a redirect URI carrying a code to onNewIntent and assert that server_auth_code is set, and that a non-code response yields the error extra. I still need to confirm that fromUri parses the same way in this library version.